Many screens pass their adapter to the divider decoration's visibility provider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, this fails only at runtime with a ClassCastException. The mismatch should be caught at compile time instead.

In ServiceListActivity the adapter goes to HorizontalDividerItemDecoration.Builder's visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider, and the FlexibleDividerDecoration import exists only for that cast. The same pattern appears in several other screens, including wallet activities, WalletFragment, SearchListActivity and CircleNewsMineSharedFragment. Some of them carry comments warning that the cast throws if the adapter stops implementing the interface. The cast hides a type relationship the compiler could check for us.

My plan is to drop the cast and pass the adapter directly. This only compiles if the adapter's static type implements VisibilityProvider. Where the variable is declared as a broader type, as in CircleDetailsBusinessListFragment with HeaderRecyclerViewAdapter, that type or the declaration still needs a look. The cast-warning comments get trimmed and the unused import is removed in most files. The fix is purely compile-time and runtime behaviour should not change, so a clean build is the main check. A quick visual look at the dividers on one screen is a useful sanity check.